When OK is pressed in the locations dialog, it closes even if saving the media pool locations fails. The user is told the save failed, but the dialog is already gone and the edits are lost. The dialog should stay open after a failed save so the user can retry or fix the entries. It should close only when nothing is left unsaved.

In Ok_actionPerformed the dialog disposes right away when changed is false. Either way it then runs Apply_actionPerformed and calls doDisposeAction with no condition. Apply_actionPerformed calls saveMediapoolLocations. On failure it calls informSaveMediapoolLocationsFailed and deliberately keeps infos. The unconditional dispose after Apply then throws that state away. Apply also never updates changed. So changed cannot tell OK whether anything is still pending, and the early dispose before Apply is both redundant and the wrong place for the check.

My fix makes Apply own the flag: changed becomes false on success and true on failure. OK then calls Apply first and disposes only if changed is false afterwards. I'm not adding a return value to Apply. The flag already exists, and the sibling dialog variant gets the same change, so both behave alike.

If nothing was edited, Apply still runs a save before OK closes. That is probably harmless, but it is worth a look.

Tests should cover three cases. A failing save keeps the dialog open with changed still true. A successful save disposes the dialog. A later successful Apply clears the flag so OK closes.